DataInitializer keeps an in-memory set of known song ids, filled once from the database at startup. Nothing lets callers persist a newly fetched song description and record its id in that set, so contains() stays stale for songs saved after initialization.

Right now DataInitializer loads ids from AccAppDatabase on a KGThreadPool thread, adds them to songIds, and logs the count. contains(songId) answers only from that startup snapshot. When a song's description (its URLs and info) arrives later and is written somewhere else, songIds never learns about it. A caller must write the row and also update the set, and nothing ties those two steps together. I want one entry point that does both: insert the SongDescInfo through getSongDescDao() and add info.getSongId() to songIds. That way the database and the cache stay in step. A null info just returns, so callers can pass through whatever they received.

This runs on the caller's thread, not the pool, so it probably needs to be called off the main thread. It is also worth checking that songIds can take concurrent adds alongside the initial addAll. Whether insert replaces or conflicts on an existing song id depends on the DAO and still needs a look. The DAO accessor names appear to be changing across the codebase (getSongDescDao with getBySongId and getBySongIdAndVip), so I should confirm insert exists under that accessor. A test should check that after saving, contains() is true for that id and the row can be read back by song id. It should also check that a null info leaves both unchanged.